The boost mode temperature list runs past its intended ceiling: it offers choices up to 35.0 degrees even though 32.5 is meant to be the highest. Users should only be able to pick boost temperatures from 5.0 to 32.5 in half-degree steps.

Right now getBoostModeTem sets endTem to 32.5 and loops i from 5 while i <= 2 * endTem, which is 65. Each entry is computed as (i - 5) * 0.5 + 5, so i = 65 gives 35.0. The bound treats i as if it were twice the temperature, but the mapping has a 5-step offset from the formula. That makes the list 61 entries long and 2.5 degrees too high at the top. The fix is to subtract that offset from the bound, making it 2 * endTem - 5 = 60. Then the last entry is exactly 32.5 and the list holds 56 entries. I also want the comment's numbers updated to match.

I could rewrite the mapping so that i runs from 10 and each entry is simply i * 0.5. That would be tidier, but changing only the bound keeps the formula and the zero-padding logic for values below 10 untouched. The float comparison is exact here because 60.0 is representable.

Any caller that picks an item from this list by position, such as a default or a saved selection, probably needs a look now that the list is shorter. A test should check that the list has 56 entries, that the first is "05.0˚" and the last is 32.5, and that nothing above 32.5 appears.